In the multi-session sync list, typing a quote price in one row can overwrite prices in other rows, and the edit callback fires several times for one keystroke. The fault shows up after scrolling, when rows are reused and then refilled with their own data. Each row's quote price field should report changes once, for the session it is showing now, so the prices that get submitted are correct.

In the convert method of SyncMoreSessionsAdapter, every bind calls addTextChangedListener on et_quote_price with a new anonymous TextWatcher and never removes the old ones. Because the RecyclerView reuses row views, one EditText builds up a watcher from each bind. A keystroke then calls listener.onEditTextAfterTextChanged several times. There is a worse problem too: helper.setText(R.id.et_quote_price, item.getQuotePrice()) runs while the watchers from earlier binds are still attached. Setting the text fires afterTextChanged, which is probably how a reused row writes its new value back at a stale position and overwrites the wrong session.

My fix is to keep the current watcher on the view itself with setTag(R.id.et_quote_price, watcher). On the next bind I read that tag, check instanceof TextWatcher, and remove the watcher before setting the text. Only then do I attach a new watcher and store it in the tag. The id-keyed tag leaves the plain tag free for other uses. I could instead make one watcher per holder that reads the current position, but that means changing the holder type, while the tag approach stays inside convert. The first bind has no tag, so the instanceof check covers it. The focus-change listener is a setter, so it replaces itself and needs no change. A test should bind one view to two items in turn and check two things. Setting the text fires no callback, and one typed change reports once, at the newest position only.